The shared base text-scale setting in SaveManager is being renamed across the project so its name says what it controls. LabelSlider still uses the old name in three places, so it falls out of step with the rest of the code and stops building once the old field is gone. The slider's text measuring, drawing and scale restore should keep behaving exactly as they do now.

LabelSlider reads SaveManager.fontScale in three places. In the constructor it multiplies that value by the slider's scale and sets it on SaveManager.font before measuring textWidth, so the width matches the drawn text. In drawSlider it sets the same scaled value before drawing the label at language-specific offsets. Afterwards it restores the plain base scale so other text is not left at this slider's scale. The field is moving to SaveManager.textScale. Other users, such as GameScreen's high-score label and GameScreen2's shadow and highlight offsets, are switching to that name too, so this class has to follow.

This is a straight name swap and the arithmetic stays exactly as it is. The constructor's measuring scale has to match the drawing scale in drawSlider, or textWidth, and with it the slider width and centring, drifts from the drawn text. So all three uses move together. The restore also has to set the unscaled base value, not the scaled one. A useful test builds a slider at a non-unit scale and checks two things: the measured width matches the drawn text, and the font's scale after drawSlider equals the base text scale. Any remaining references to the old field elsewhere still need a look.